The notice utilities have piled up a number of wrapper functions, such as createMessageSnackbar, createErrorSnackbar, createSuccessSnackbar, makeSnackbar, createNotice and errorNotice. Each one only forwards to an existing View extension for a message, success or error snackbar. These duplicate names make the API confusing and let call sites drift apart. The wanted outcome is one set of snackbar helpers that every caller uses. Behaviour stays the same, and the wrappers can then be deleted without breaking the build.

In this file, showError, showMessage and showSuccess each take a CoordinatorLayout. In one branch they build a themed snackbar and set the text colour from ThemeColors.snackbarText, then call showAutoDismiss(3500). In the else branch they call createErrorSnackbar, createMessageSnackbar or createSuccessSnackbar with `this` and the text. In the notice library those three are one-line forwards to View.showErrorSnackbar, View.showMessage and View.showSuccessMessage. The library is dropping these forwards along with the other aliases, so this file would stop compiling. I switch the three calls to the extension forms and swap the imports.

I call the extensions directly instead of keeping local aliases. Extra aliases are exactly the clutter being removed, and since the forwards did nothing else, calling the target keeps behaviour the same. One snag is that this file defines its own top-level showMessage(coordinatorLayout, message), and I am importing View.showMessage next to it. The arities and receivers differ, so `this.showMessage(message)` should resolve to the extension on the view. Still, I want to confirm the compiler picks the extension and not the local function. I also need to confirm that `this` in the else branch is a View.

Every other caller of the removed functions needs the same treatment. That includes createNotice, makeSnackbar, createMessage, createSnackbar, showDefaultSnackbar, errorNotice and errorNoticeWithAction. Any remaining ones need a project-wide search. A test, or a quick check on a device, should show that each branch still shows a snackbar with the same text and the same error, success or neutral style as before.